When a VIP user turns on background mode without the notification permission, the prompt appears, but confirming it never asks the system for the permission. The switch cannot be turned on. Confirming should request the permission: a grant turns background mode on, a denial leaves it off.

Right now, when `hasPermission` is false, the view model dispatches `ShowRequestPermissionDialog` with a lambda that just calls `updateEnableBackgroundMode()` again. That lambda only re-runs the same check, which presumably still fails. Meanwhile `collectSettingEvents` keeps the permission-dialog event and drops every other event, so nothing ever reaches the `launcher` it receives. The confirm button never leads to a system permission request. Rather than run the request inside the dialog's lambda, I give the dialog a `DispatchEventAction(this@SettingScreenViewModel)`, so confirming routes back through the view model's event channel. The screen's collector then becomes a `SwitchingFlowCollector(4, launcher, state)`, which both shows the dialog and launches the request.

The answer should come back through the launcher result callback. That callback turns the switch on only when the permission is granted; this wiring still needs checking. A test should sign in a VIP user and flip the switch. It then confirms the dialog and checks that a request for exactly POST_NOTIFICATIONS is started. After feeding back a denial, the preference should stay false. A second round with a grant should set both the switch and the preference to true.